In the test that walks the price popup through Pune, Mumbai, Nagpur and Ahmedabad, each price check looks up the petrol and diesel TextViews again with a cast inline. That makes seven long, repetitive lines that are hard to scan. It also hides that every step checks the same two views.

I want the test to read plainly, with both price fields obtained once and then checked at each city. The tested behaviour, the expected values and the order of the steps should stay exactly as they are.

Today the test gets the city TextView once, as `city`. It then polls that view with `waitFor` until the expected name appears. The price checks are treated differently: each one calls `main.findViewById(R.id.patrol_price)` or `R.id.diesel_price` and casts the result to TextView inside the `assertEquals`. The view ids and the expected strings are fine. The problem is readability. Seven near-identical long expressions make it harder to see what changes from step to step, such as "Rs. 104.35" becoming "Rs. 103.50", or the empty strings for Nagpur.

I will declare `petrol` and `diesel` next to `city` and use them in every assertion. This follows the pattern the test already uses for `city`, so I don't need a helper method or a shared field. The one thing I need to be sure of is that grabbing the views once is equivalent to looking them up each time. Selecting a new city or state probably updates the text of the existing views and does not rebuild the layout. If it did rebuild, `city` would already be a stale reference and the `waitFor` calls on it would never see the new name. So holding `petrol` and `diesel` the same way is consistent with what the test already relies on.

The expected values stay the same. That covers Pune skipping the IOC entry and the zero-priced BP entry, Nagpur showing empty prices rather than Mumbai's, and Ahmedabad appearing after the state changes. The only code that changes is the test itself. After the edit, the test should still pass unchanged, which confirms the refactor kept every behaviour check intact.